The in-app switch getter returns a bare -1 to mean "undefined", both when there is no server response and when the key is missing, and only a comment explains what that number means. The queue-draining loop also carries redundant casts and a throwaway variable. I want this cleaned up so the undefined state reads clearly and stays consistent, with no change in behaviour.

Right now getState_INAPP returns -1 when mServerResponse is null, and it also passes -1 as the default to optInt for SWITCH_ID_INAPP. The comment says that -1 is UNDEFINED, which tells me the code already thinks of this as a named state. I'll return the UNDEFINED constant in both places and keep the comment, but state it in terms of that name. Callers probably compare against UNDEFINED, so one shared definition keeps them in step. I still need to confirm that UNDEFINED is defined in this scope and equals -1, or existing comparisons will silently break. A test should check that getState_INAPP returns UNDEFINED for a null response and for a response without the key, and returns the stored value otherwise.

In the drain loop, getQueue(true) already returns Deque<PushRequest>, so casting the result of pollFirst to PushRequest does nothing. The temporary pushRequest exists only to be copied into request. I'll assign the next element straight to request. The isEmpty checks and the dispatch and requeue logic stay exactly as they are.